PlayerUtils.isDarkColor has to check whether a colour's space uses the RGB model, and say which model it is when it does not. The helper object it calls on provides neither operation, so that path cannot be built. Both operations are needed, and they must match Compose's ColorModel.

Right now the object `sv3` only wraps `Modifier.onFocusChanged`. `isDarkColor` reads a colour space's model as a packed long (`sf0.b`) and calls into `sv3` for two things. One is an equality test, to see whether the model is RGB. The other is a model name, used when it is not. Compose packs a model with the component count in the high 32 bits and the id in the low bits. So equality can be plain `==` on the longs, with no boxing into a ColorModel value class. The name can be a `when` over the four known packings: Rgb is 3 shl 32, Xyz and Lab are 3 shl 32 with ids 1 and 2, and Cmyk is 4 shl 32 with id 3. Anything else gives "Unknown", which matches Compose's fallback.

A test should check that each of the four packings gives its exact name. It should check that an unlisted value, for example 3 shl 32 with id 4, gives "Unknown". It should also check that equality holds only for identical longs, so Rgb does not equal Xyz. `Color.f(long)` currently throws, so these checks should call `sv3` directly rather than go through `isDarkColor`.